The stats fragment checks screen orientation against a bare number, 2, and relies on a comment to say what that means. That is hard to read and easy to break. The check should clearly say that landscape is what turns the graph on, with no change in behaviour.

Right now showGraphResults() returns true only when isGraphEnabled() is true and getResources().getConfiguration().orientation equals the literal 2. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. That works, but anyone reading the condition has to trust the comment. If someone edits the number, or the comment falls out of step with it, nothing flags the mistake. The Android framework already provides the named constant, so the fix is to import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. That makes the comment's translation unnecessary.

I'll keep the short comment about needing both landscape and an enabling subclass, because it still explains why two conditions are combined. Since the constant has the same value, behaviour is unchanged: portrait, square or undefined orientations still give false. The same cleanup is being applied to another bare number elsewhere, the tweet-length limit. A test could pin down that the method returns true only for landscape with the graph enabled.